Listeners on the remote media client are never told when the loaded media or the queue changes. Each incoming status message gives a general status update and nothing more, so a UI that follows metadata (say, the title of the current clip) or the queue contents has to poll or diff status itself. Metadata listeners should fire when a load brings in new media info, and queue listeners should fire when the queue changes, such as after items are inserted. Neither should fire when nothing relevant changed.

Right now `MediaControlChannel.onMessageReceived` ignores anything that is not a MEDIA_STATUS message. For a status message it replaces `mediaStatus` (null when the status list is empty), updates `mediaSessionId`, and calls `listener.dispatchStatusUpdated()`. That is the only dispatch. The metadata and queue listener lists on `RemoteMediaClient` therefore never hear anything, even though the status carries media info and queue data. The channel throws the previous status away without comparing it to the new one, so it cannot tell what changed.

The plan is to take the old `MediaInfo` and `MediaQueueData` before replacing `mediaStatus`. After the general status dispatch, I compare each with the new value using `Objects.equals`, which copes with null on either side, including the case where the status list is empty. Then I call `dispatchMetadataUpdated` or `dispatchQueueStatusUpdated` only when that part differs. Firing both on every status would be easier, but listeners would then hear noise on play/pause and progress updates. This relies on the equality of `MediaInfo` and `MediaQueueData` being value-based. That is probably true for the Cast SDK types, but it is worth a check. The dispatch methods on the listener side also need a look to confirm they reach the right listener lists.

The test should run a real round trip through `MediaReceiverStandIn`. Loading media with a title should cause exactly one metadata callback and no queue callback. A following `QueueInsertRequest` should add only a queue callback. Recording both in one ordered list pins down that each fires once and only when its own part changed.